The shared item-table constants used by the bank-and-walk tasks have names like keyTableC, roundTableF and keyTableH that say nothing about which item they mean. Reading code such as the bone offering task's banking, run-energy and teleport logic means cross-referencing the constants file every time, and the comment on hasBones even refers to "the keyTableC item". The goal is for every reference to make plain which item is involved: the amulet worn or used while offering, the run-restoring potion, and the ring. Behaviour must not change at all.

In BoneOfferingTask, ConstantTables.keyTableC appears in four roles. The bank step withdraws it when Equipment does not contain it. The travel step uses it from the inventory when no dialog is open and the player's animation equals numbers[16]. hasBones accepts it either carried or worn. The comment above hasBones names it only as "the keyTableC item". ConstantTables.roundTableF is withdrawn alongside it and drunk when Movement.getRunEnergy() is below numbers[12]. The names tell me nothing, yet the usage is clear: the first is the amulet the task teleports with, and the second is the stamina potion.

The same constants are spread across other tasks. BuryBonesTask repeats the withdraw, drink and interact pattern with keyTableC and roundTableF. RooftopAgilityTask and PorcineOfInterestTask use keyTableH as a ring that may be carried or worn, and roundTableF again for run energy. So I am renaming at the source, in ConstantTables: keyTableC becomes burningAmulet, roundTableF becomes staminaPotion, and keyTableH becomes ringOfWealth. I will then update every use site. I could add descriptive aliases next to the old fields or annotate each call site instead, but that leaves two names for one table and the opaque name would keep spreading. A straight rename keeps one source of truth, and the compiler finds every reference I miss. The other tasks need the same edit, and anything else in the project that refers to these three fields still needs a look, because a partial rename will not build.

The table contents stay untouched, and so does every surrounding argument: numbers[2] and numbers[3] for the counts and sleeps, and the strings[...] indices for the interact actions. That makes this purely a naming change. I also want the comment above hasBones to use the new name so it reads sensibly. I will leave its boolean structure exactly as it is. The precedence of && over || gives the current grouping: the amulet carried, or the amulet worn together with either numbers[0] or numbers[50] in the inventory. That matches what the comment already describes.

One edge I want to avoid is an accidental cross-wiring while editing the bank blocks. In BoneOfferingTask and BuryBonesTask the amulet is withdrawn only when it is not equipped, while the potion is withdrawn unconditionally. After the rename each name must sit in the same position its old counterpart held. The same goes for RooftopAgilityTask's two requirement checks, where the ring may be in the inventory or equipped.

For verification, the main guarantee is that the project compiles with no remaining references to keyTableC, roundTableF or keyTableH. A useful test would pin each renamed constant to the exact item IDs the old field held, so the rename cannot silently change what is withdrawn. Beyond that, a quick run of the bone offering and bury bones loops should show the same banking, potion-drinking and teleport behaviour as before.